In the file-selection handler, the set-wallpaper confirmation dialog's fullscreen setting is computed in a roundabout way. The code calls the app's getAppSettings() and throws the result away, and it boxes the debug flag by hand. The behaviour should stay exactly the same, but the code should read plainly and match the cleanup being done in related classes.

Right now, when operation selects the set-wallpaper path, FileSelectHandler builds an AlertDialog with OK and Cancel listeners. It then calls folderSelecter.app.getAppSettings() without using the result. After that it passes Boolean.valueOf(SettingsBase.isDebugBuild()) to HelpDialogs.setFullscreen. The stray getAppSettings() call looks like a leftover from reading the flag through an instance. isDebugBuild is called statically on SettingsBase, so the settings object isn't needed, and the call can go. I'm assuming getAppSettings has no side effect this dialog relies on, which is worth a quick check. The explicit Boolean.valueOf is redundant because autoboxing does the same thing.

SelectFolderActivity.onResume gets the same treatment, calling SettingsBase.isDebugBuild() directly instead of going through app settings. FullScreenWallpaperClickListener also drops its manual boxing. A test should pin down that the dialog is still fullscreen exactly when the build is a debug build, and that OK still sets the wallpaper while Cancel just closes.